The loader test waits for an AsyncTask to finish using its own copy of the main-looper polling loop, which duplicates an existing helper that runs the looper until a condition holds. Tests should share one waiting routine, so the deadline and idle behaviour are defined in one place.

Right now awaitFinished in BaseDataLoaderTest counts down the release latch. It then loops with a ten-second deadline, idling the Robolectric main looper through shadowOf and sleeping 10 ms between checks, until the load's status is FINISHED. GameMessages.idleUntil already does the same thing for any BooleanSupplier, with the same ten-second deadline and the same main-looper idling. Keeping two copies invites them to drift apart. The catch is that GameMessages and idleUntil are package-private and this test lives in package loader, so both the class and the method need to become public. Copying the helper into the loader package would only reintroduce the duplication.

Once awaitFinished hands its check to idleUntil, the shadowOf static import is no longer used here and can go. AsyncTask is still needed for the status comparison. Whether the Looper import is still used elsewhere in the test needs a look. The behaviour stays the same: a timeout still returns silently without throwing, so the existing assertions after awaitFinished remain what catches a load that never finishes.